The RSA round-trip checks in the test program print the wrong labels. The private-encrypt/public-decrypt check is announced as publicEncrypt/privateDecrypt, and the public-encrypt check is announced the other way round. Each label should name the calls it actually runs, so an OK or Fail points at the right pair.

In Test, the first RSA check calls rv.privateEncrypt with keys[0] and rv.publicDecrypt with keys[1]. The message printed before it, though, says publicEncrypt() and privateDecrypt(). The second check runs rv.publicEncrypt with keys[1] and rv.privateDecrypt with keys[0], yet its message names the first pair. The two print strings have simply been swapped. So a "Fail" would send someone to the wrong methods. The fix is to swap the two message texts and leave the calls, keys and comparisons alone. Reordering the checks instead would only move the mismatch around.

Testold1 has the same swap around its ReturnValue round trips, so I fix its two messages the same way. The other files that change with this one still need a look for similar wording. A useful check is that each label contains the same method names as the encrypt and decrypt calls just below it.